When a user taps an AI history item whose conversation type is "2", the screen closes while the scene lookup is still running. The activity should stay open until that lookup finishes, and only then close. Every other conversation type should keep closing right after launch.

Right now the click handler in AiHistoryItemClickHandler branches on conversationType. For the scene case it launches a coroutine that looks up the scene and may show a parameter-error toast. Otherwise it builds a router config with conversationId and calls interceptor.startLauncher. After the branch it calls activity.finish() unconditionally. For the coroutine path that call runs as soon as the coroutine is launched, not when it ends. The activity is destroyed while the lookup is still going, so the navigation or the toast acts on a finished activity. The existing comment already notes this.

I'll move the finish into the coroutine, after the lookup and toast handling, wrapped in activity.runOnUiThread because the coroutine may not be on the main thread. The trailing finish stays, guarded with !TextUtils.equals(conversationType, "2") so the router path behaves exactly as before. I'm choosing this over waiting on the job from the click handler, because that would block. A test should check that for type "2" finish is called only once the lookup completes, on both the success and error branches, and that other types still finish right after startLauncher.